The list of selected option indexes is passed through the option adapters and the printing fragment under the name "phonr". That name does not say what the list holds: one chosen option index per grid cell, looked up with positions. Anyone reading the adapters has to work it out from the fragment. The field, the constructor parameters and the comments should carry a name that describes the list. Behaviour must stay exactly as it is.

In OfferListAdaper, getView compares the row position against phonr.get(positions). If they match, it shows attr and the green check instead of the row's own string. The constructor replaces the field's empty ArrayList with the list it is given, and the class and constructor comments repeat the name. CustomizelistAdaper follows the same pattern, and OfferList1Adaper declares the same field. PrintingFragment fills the list with 10000 per cell, resets entries to 10000 with set(1, 10000), and passes it into the adapters. The name "phonr" is unclear, and the fragment's own comment shows it is really the index of the option picked in each cell. I'll rename it to selectedIndexes everywhere the field, parameter and call sites use it, and update the comments so they stay accurate.

This is a pure rename, so the logic stays the same. The comparison, the unboxing of the Integer (a null entry still throws a NullPointerException), and the IndexOutOfBoundsException when positions is out of range are all unchanged. Although the fragment and the adapters share one list object, each class holds it in its own private field and parameter, so the build does not break if the old name changes in one file before the others. I'll search the project for any remaining uses, including in OfferList1Adaper's body and other callers of these constructors. A test only needs to confirm that the checked row still follows selectedIndexes.get(positions). For example, [2, 0] with positions 0 should mark row 2 with attr.